The chart tab fragment and the write-history fragment have picked up clutter that makes them harder to read and maintain. There are throwaway locals that exist only to be used once, an unused right-axis lookup, stray semicolons, and the default start date is built from a bare millisecond number that needs a comment to explain it. The base fragment also has a redundant accessor for the activity that callers could do without. I want this tidied up so the code reads plainly while the chart, the date pickers, the default date range and history reloading behave exactly as they do now.

In Tab0Fragment the chart setup creates a named formatter just to assign it to `xAxis.valueFormatter`. It builds the line data into a local `d` only to assign it to `chart.data`. It also fetches `chart.getAxisRight()` into `rightAxis` and never uses it. The `startDate` and `endDate` handlers store the picker from `TimePickerUtil.initTimePicker` in `tp` only to call `show()` on the next line. The default `dateStart` subtracts 180 units of the literal `86400000`, and a KDoc comment spells out the arithmetic to justify that number. None of this is wrong, but each piece is indirection with no purpose.

My approach is to inline the single-use values and chain `.show()` directly onto the picker call. I will drop the unused right-axis lookup, since it only reads a getter. I will replace the literal with the day constant from the utilcode library the file already uses for `TimeUtils`. That constant is one day in milliseconds, so `dateStart` should come out the same, and the comment can shrink to "now minus 180 days". I thought about keeping the literal and only shortening the comment, but a named unit documents itself and keeps the comment and the code from drifting apart.

I also want to remove `getMActivity()` from BaseFragment. WriteHistoryFragment passes it to `TimePickerBuilder`, and I can pass `mActivity` there instead. Before deleting the getter I need to confirm that `mActivity` is visible to Kotlin subclasses. I also need to search the project for other callers of `getMActivity()` or the Kotlin synthetic property it produced, because every one of them must move to the field. While I'm in WriteHistoryFragment, I'll inline the formatted date string into `dateView.text` and remove the trailing semicolons after `pageIndex = 1` and the dialog setup block.

This should change no behaviour, so checks should pin down what stays the same. The chart should still get one label per entry through `IndexAxisValueFormatter(xAxisData)`, animate and show the generated data. Both date buttons should still open a picker that updates the range and calls `updateChart()`. `dateStart` should still format to the same year-month as before. Picking a date in the history screen should still reload page 1, and the project should compile with no remaining references to the removed getter.